The JSON adapter for the update error type (plate number, odometer, model id) calls reader and writer methods through short, unclear names such as d(), l(), Z(), x0(), z0(), f(), u() and k(). It also pulls its default-constructor marker from an adapters.AdapterUtil import instead of Moshi's own utility. That makes the adapter hard to read and review, and it ties it to something other than the Moshi API it is built on. The adapter should use Moshi's standard, readable calls and marker, and behave exactly as it does now.

Today fromJson calls d(), then loops while l(), and dispatches on Z(options). Index 0 fills plateNumber, and the other branches probably fill odometer and modelId. Each one clears a bit in mask0, which starts at -1. On -1 it calls x0() then z0(), and it finishes with f(). If mask0 equals 0xfffffff8 it takes the fast path. Otherwise it looks up a constructor whose parameter list ends with an Int and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes the mask so absent properties get their defaults. toJson throws on a null value_ and writes all three names, null values included, between d() and k(). The comments do not say what each call means, but the calls map to beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

My fix is to write those Moshi methods by name and take DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. Keeping the short names, or adding a local alias layer, would leave the adapter tied to a non-Moshi shim and keep it unreadable. I leave the control flow alone: the bitmask, the 0xfffffff8 check, the constructor cache, and the order of the unknown-name skip (name first, then value) all stay as they are. Util is internal to Moshi, so the Moshi version in use probably needs checking to confirm it still exposes that marker. Other adapters probably use the same short names and the AdapterUtil import, and they would need the same treatment.

A test should round-trip an object with all three fields set and confirm the fast path. It should also parse JSON that leaves out one field and check the default is used. It should check that an unknown key is skipped without error, and that toJson writes null for absent values.